The script interpreter writes the int stack pointer as both intStackSize and intStackPointer, and the 3D position type's name fits poorly. Both should use one clear name everywhere, so stack updates and their reads plainly refer to the same field.

In resetCameraPosition I hold the camera position as a Position taken from GameContext.cameraPosition.getPosition. Elsewhere, code reads an actor's position through getTransform().position. The project is moving that type to Vector3 and the transform field to translation, so this local's declared type has to follow or the class will not compile. The shifts and subtraction that use the tile coordinate stay as they are. Only the declared type changes.

In the opcode handler I pop the int stack through frame.intStackSize, while other handlers, such as opCombine, decrement intStackSize and then index with intStackPointer. Two names for one counter makes it hard to confirm that pops and reads line up. I'll settle on intStackPointer and keep the multiplier constants exactly as they are, since only the name moves. A test should check that a handler popping one int still reads the top value and leaves the pointer one lower.